In the recommend service, the loop that builds each recommend's view object uses placeholder local names, appRecommend1 and applicationIds1. These names say nothing about what they hold, which makes the grouping logic hard to follow. They should get descriptive names, with no change in behaviour.

Today, for each grouped entry, the code finds the matching AppRecommend in appRecommendList and stores it in appRecommend1. It collects the application ids from the group's AppRecommendItem values into applicationIds1, then loops over them to look up each AppApplication. The numeric suffixes hint at a clash with other names, but in this scope they only blur meaning. I'm renaming them to recommend and itemApplicationIds. I use itemApplicationIds rather than applicationIds because the method probably already has a broader list of application ids, and the item prefix marks these as the ones from this group. Nearby services are getting the same tidy-up.

This is a pure rename. The stream filters, the findFirst().get() calls, setAppRecommend and the loop body stay the same. So the existing hazards also stay: get() throws when a grouped recommend id or an application id has no match, and a repeated application id in one group adds the same application twice. A test should pin down that the assembled view objects are identical before and after.